The crystal gift module is missing three things in chat. It has no entry on the chat screen's toolbar, so from a conversation the user cannot start sending a crystal gift. Gold-bean notices arrive as messages but have no chat item to display them. Nothing can open the crystal exchange screen, so other modules have no way to send the user there.

Wanted: a gift icon on the chat toolbar that starts the host's gift flow for that conversation, proper rendering of gold-bean notice messages, and an endpoint that opens the exchange screen.

Today `CrystalGiftApplication` does several things. It registers a command listener and the crystal gift content type. It adds `CrystalGiftMessageProvider` as a chat item provider. It sets endpoints such as `crystal_gift_detail` and the one that opens `BrickAccountActivity`. That last endpoint takes a `Context` from its argument, or else falls back to the weakly held `mContext`. It returns false when neither is there, and it adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity.

Gold-bean notices are a separate message type, 1011. Without a provider for that type they probably show as unknown messages. I will register a `GoldBeanNoticeProvider` for 1011 next to the gift provider.

For the toolbar, other modules already contribute entries by calling `setMethod` with the category `"wk_chat_tool_bar"` and a sort value. The video module, for example, registers `wk_chat_tool_bar_call` at 97, returning a `ChatToolBarMenu` whose click gets the conversation. I will follow that pattern rather than touch the chat screen itself:
- Key: `wk_chat_tool_bar_crystal_gift`, at sort 96.
- Icon: `R.drawable.ic_crystal_gift`.
- Click: calls `conversation.sendCrystalGiftMsg()`.

The host already owns how a gift is composed and sent, so the toolbar just hands over to it. I still need to confirm that `IConversationContext` exposes `sendCrystalGiftMsg` and that the drawable exists in this module. I also need to check that sort 96 sits where intended relative to the call entry and the other toolbar entries.

The exchange screen gets an `open_crystal_exchange` endpoint. It copies the brick-account one exactly:
- Prefer a passed `Context`, else fall back to `mContext.get()`.
- Return false when there is no context.
- Add `NEW_TASK` only when the context is not an Activity.
- Return true after starting `CrystalExchangeActivity`.

`CrystalExchangeActivity` has to be declared in the module manifest, or the start will crash. The class doc also needs updating, since "three endpoints" is no longer true.

Tests should pin down the following:
- The gift toolbar entry appears in the `wk_chat_tool_bar` category with sort 96, and tapping it invokes `sendCrystalGiftMsg` on the given conversation.
- Type 1011 resolves to the gold-bean provider.
- `open_crystal_exchange` returns false when it has no context at all.
- Given an application context, it starts the activity with `NEW_TASK` and returns true.
- Given an Activity, it starts the activity without that flag.